The preview-size and zoom code in our camera configurator is hard to read and easy to get wrong. The size parser looks for the separator by its character code 120 rather than the letter itself. Variables are named against their meaning: the first and second numbers of each "WxH" entry appear under swapped or garbled names. One method's parameters carry unrelated "SR" names, and the zoom target, which is in tenths, is called a percent. Please make these names and forms say what the code does. Every chosen preview size and zoom value must stay exactly as it is today.

The configurator parses camera preview-size strings in three places. One is the strict filter, findBestPreviewSizeInList. The other two are the nearest-size fallbacks, findBestSizeByRatio and findBestSizeByHeight. Each one trims an entry, looks for the separator with indexOf(120), and splits the entry there. In both fallbacks the first number goes into a variable called newYl and the second into newX. The "height difference" is then computed from an extra double called newYy, which is just newX again, and it is stored in aspectRatioDifference. None of those names says what the value is. The numbers are right, but a reader has to trace every line to see that the second number of the entry is what gets compared against the target.

findBestSizeByRatio is the worst case. Its parameters are SRDisabledWindowAspectRatio and SREnabledLaunchAspectRatio, and where they come from is unclear. From the body, the first is an aspect ratio to match and the second is a size compared against the parsed height, including the cast check height == (int)target. I want to call them targetAspectRatio and targetSize. The local minAspectRatio really holds the smallest difference, so it becomes minAspectRatioDifference to match findBestSizeByHeight.

I rename the parsed values to width and height, in entry order. Then I have to keep each ratio's direction. In findBestSizeByRatio the old ratio is newX/newYl, which is second over first, so it becomes height/width. In findBestSizeByHeight it is newYl/newX, which becomes width/height. I keep these asymmetric on purpose. The landscape caller passes a height/width ratio, as the comment there says. Flipping either ratio would change which size wins. I leave the isPortrait swap in findBestPreviewSizeInList alone; only times becomes separatorIndex. The withinBound alias is dropped, and intscreenY is replaced by screenResolution.y inline. indexOf('x') finds exactly the same char as indexOf(120).

In setZoom, maxZoomPercent holds tenths: it starts at 27 (2.7x) and is capped by max-zoom times ten. Renaming it tenDesiredZoom matches the parameter name in findBestMotZoomValue. Inside that method, tenDesiredZoomDouble only widens an int. Int subtraction gives the same comparison for these small values, and the other side of the comparison was already int. The zoom string stays the same because tenDesiredZoom / 10.0D still divides in double. The temporary motZoomStepStr can be inlined. The taking-picture-zoom key still gets the int in tenths.

I should not also change the tie rules. In findBestSizeByRatio an equal distance still lets a later entry replace the current best. The 720 minimum and 0.12 tolerance in the strict filter stay as they are. Nothing outside this file should need to change for these renames, since only private method parameters and locals are renamed, but I should still check that all callers compile. The nearby tidy-ups in the controller and the focus callback are the same kind of cleanup: they remove redundant float casts and a stale comment.

A test should fix the chosen size before and after for set lists of entries, in both portrait and landscape. The lists should include entries with no 'x', unparsable numbers, ties at equal distance, and a list where the strict filter finds nothing, so the fallbacks run. For zoom, it should check that max-zoom "2.0" gives zoom "2.0" and that a step of "0.5" turns 27 into "2.5". It should also check that taking-picture-zoom-max caps the tenths value and that mot-zoom-values overrides the target.